Paper content is drawn through several nearly identical text view classes, and this question layout uses its own input-specific one. Highlighting the entry that is currently playing, and picking the base text colour, therefore has to be kept in step by hand across those classes. The goal is one shared text view for all rendered paper content, used by question content, options, explanations and the HTML renderer. The question layout should also read answers, paging state, colour and the played-entry id under the names the formatter and style objects now expose. Behaviour must stay the same.

Right now QuestionContentLayout builds an InputTextView for its text. It colours that view from props.textColor and compares ElapsedTime.spentTime against props.spentTime to decide when to switch to the warning colour. It reads answers from formatter.answers and paging from formatter.isPagingEnabled. Other places use QuestionTextView or ClickableTextView for the same job. I am bringing these together into a single text view class that takes the style, sets its size and base colour, and handles the ElapsedTime highlight itself. ExplanationView, QuestionOptionItemView, HtmlRenderer and QuestionContentRenderer move to the same class, so the highlight rule lives in that class, though QuestionContentLayout keeps its own copy in onElapsedTime.

In this file the work is mostly following names. The text view field becomes the shared type. Blank lookups in three spots (the initial fill, the input-change handler and the show/hide-answers path) go through formatter.userInputs[blank.id]. updateGroup receives formatter.pagingEnabled. The base colour comes from props.index, and the played-entry comparison uses props.id. Those two names are unclear for a colour and a time key, but the shared view reads the same fields, so I match it rather than keep a separate mapping.

I am leaving the existing behaviour alone. A blank with no stored answer is still filled with an empty array. The !! on the formatter still throws when there is none. The highlight flag still stops the warning colour from being set again on every tick.

Tests should check three things. The text starts in the style's base colour. An ElapsedTime whose spentTime equals the style's id turns it to the warning colour exactly once. Each blank group is filled from userInputs by blank id, including the empty case, and is re-filled when a matching input event arrives.